There is no test coverage for a guest opening a function's introduction from the Health tab on the main screen. When the home function list shows its entries, tapping one, such as the emergency rescue entry, should open the service introduction page with the right title and load that function's introduction page. Right now nothing checks this path, so a break in the click handling, the navigation extras, or the URL built for the intro page would ship unnoticed. I want a test that pins down this behavior for a user who is not logged in.

MainActivityTest already launches MainActivity through a helper and checks which tab fragment is shown and which tab icons are selected. What it does not do is act on the health tab's function list, the RecyclerView with id my_noscroll_recyclerview_home. The adapter for that list probably fills in asynchronously, so the test waits through HealthSession.waitFor until the adapter exists and reports two items. Then I measure and lay the list out at a fixed size so that Robolectric creates view holders and findViewHolderForAdapterPosition returns something.

I click the rel_home_fragmeng_healthy view inside the holder at position 1. I am assuming that position is the emergency rescue entry in the fixture data, which needs checking. Then I take the intent that MainActivity started through HealthSession.next for ServiceIntroductionWebView and build that activity with Robolectric using that intent. Doing it this way runs the real onCreate with the real extras, rather than just asserting fields in the intent. That matters because the title and the URL are probably put together inside the target activity.

The test should fix two things. The title in Title_tv_CenterTitle_service reads "紧急救援功能介绍". The last URL loaded into service_webview, taken from the WebView's shadow, is the local fixture address ending in intro/sos.html. The file also needs imports for Activity, TextView and ServiceIntroductionWebView. Since this is a guest flow, no login setup should be added beyond what launch() already does. If launch() ever sets up a logged-in user, this test no longer covers the guest case, so it is worth checking.